Every call that raises an event from the native extension to the app passes its debug level as a bare number: mostly 3, sometimes 0. Nobody reading the USB MIDI driver, the connect and scan code, or the send path can tell what these numbers mean. It is also easy to pick the wrong one when adding a new message. I want every such call to say in words which level it belongs to, and the levels to be defined in one place. Which events get delivered at which setting must not change.

Right now each `IgniteANEAndroidExt.asyncEvent` call takes a message, an event code such as "IgniteEvent" or "IgniteInfo", and a trailing integer. In the USB MIDI driver class almost every callback passes 3. That covers attach and detach, cable events, aftertouch, note on and off, pitch wheel, the system common and SysEx debug dumps, and the "About to populate midiInputDevices" note. Only the "[SysEx]" arrival signal passes 0. The same pattern of literal 3s runs through `ConnectToAmp`, `SendMsg` and `ScanForAmps`. The number is probably compared against a configured verbosity inside `asyncEvent`, but nothing at the call sites says so.

The cause is simply that the level was never named, so each file copied the literal. I'll define named constants on `IgniteANEAndroidExt`, next to `asyncEvent` itself, rather than a separate enum or per-class constants. `DEBUG_LEVEL_REQUIRED` takes the role of 0, `DEBUG_LEVEL_NORMAL` takes the role of 3, and `DEBUG_LEVEL_ERRORS` sits in between for error reporting. Keeping them as plain ints means the `asyncEvent` signature doesn't change, so every caller just swaps the literal for the name. An enum would force a signature change and touch the filtering code at the same time, which is more than this cleanup needs. The driver class qualifies the constants with the class name, as it already does for `asyncEvent`. `ScanForAmps` already uses static imports for `asyncEvent` and friends, so there I'll add static imports for the three levels to match its style.

The one thing that must not drift is the numeric value. `DEBUG_LEVEL_NORMAL` has to be exactly 3 and `DEBUG_LEVEL_REQUIRED` exactly 0, or events will start appearing or disappearing. The value for the errors level should sit between them. I need to check how `asyncEvent` compares the level before settling on it, so that it slots into the existing filter the way I intend.

The "[SysEx]" signal is the delicate case. The driver adds the payload to `mSysExQueueIn` and then fires "[SysEx]" so the listener pulls it off the queue. If that signal were ever filtered out, the listener would probably never drain the queue. That is presumably why it sits at 0, and it must map to the required level. The "[MidiMsg]" events for control change and program change currently go out at 3. I'm keeping them at the normal level so delivery stays exactly as it is today. This is a rename, not a change in behaviour.

Beyond the four files I'm touching directly, other classes in the package probably call `asyncEvent` with literals too. I'll search the project for every call and every direct use of the third argument and convert them all, so no bare number is left behind. Where a call clearly reports a failure, such as a caught exception, `DEBUG_LEVEL_ERRORS` is the candidate. But I'll only move a call to it if the resulting value leaves its delivery unchanged. The ActionScript side needs a look in case it assumes particular numbers.

For tests, I want the constants pinned to their values: normal equals 3, required equals 0, and errors ordered as `asyncEvent` expects. A check that "[SysEx]" is still dispatched at the lowest verbosity setting would protect the queue handshake. A search for numeric literals in `asyncEvent` calls is a cheap guard against the pattern creeping back.